The liveness launcher class is hard to read and review. The abstract result callback has meaningless parameter names (`str`, `bArr`), so implementers can't tell what they receive. The launch code uses vague names like `intent2`, `intent3` and `language2`, passes a raw integer where a named activity flag belongs, and casts activity classes needlessly. I want the class cleaned up so each intent and value says what it is, and the flag is recognisable at a glance. Behaviour must not change: the same activities start, with the same extras and flags, on every path.

The class picks a liveness activity by type and starts it. Types 1 and 3 build an intent for FlashLivenessActivity, type 2 for ActionLivenessActivity, type 5 for ActionFlashLivenessActivity and type 7 for DistanceFlashDetectActivity. Any other type on that path returns without starting anything. The other path starts GrantActivity. Each branch on the direct path fills the same extras, and every branch sets "mediaSourcePath" from the callback or to null, adds flag 268435456 and calls startActivity. Nothing is broken. The problem is that the code reads poorly: `intent2` and `intent3` say nothing about which flow they belong to, `language2` hides that it is the language for the grant path, and the bare 268435456 needs a comment to explain it.

I will rename the locals to match their roles: `flashIntent` for the type 1/3 branch, `grantIntent` for GrantActivity, and `grantLanguage` for the language picked from the callback or the config depending on `ConfigFlags.enabled`. The shared `intent` used by types 2, 5 and 7 keeps its name, because it really is the generic one that reaches the common tail. In the abstract `handleResult` I will rename `str` to `message` and `bArr` to `delta`. Parameter names are not part of a Java override signature, so subclasses compile unchanged. Their own parameter names are worth a look later for consistency, but that is not needed here.

For the flag I will use `Intent.FLAG_ACTIVITY_NEW_TASK` rather than a new private constant. The framework constant has the same value (0x10000000) and every Android reader knows it. Once the name is in the code, the old comment that explained the number can shrink to say only why the flag is needed: the context may not be an Activity. I will drop the `(Class<?>)` casts on the activity class literals. They add nothing, because the `Intent(Context, Class<?>)` constructor takes them directly. I will keep the `(String) null` casts, though. Without them, `putExtra` with a bare null is ambiguous between overloads and won't compile.

I will also leave the control flow as it is. The duplicated extras across branches could be pulled into a helper, and the early returns when the callback is null could be merged. But that is a structural change, and it is easier to review on its own after the renaming. The unused `int i = GrantActivity.CONSTANT_ZERO` line also stays for now. Removing it is harmless only if the read has no side effect, and I should check that before touching it.

Things that must stay exact: the grant intent still uses the key "liveness_type" while the direct path uses "livenessType". The grant path still carries "biztoken", "autoAdjustVolume" and "suggestVolume". The flag is still added before startActivity on every branch, both when the callback is null and when it is not. Types outside 1, 2, 3, 5 and 7 on the direct path still start nothing.

A test should capture the started intent for each type on both paths, for example with a mocked or shadowed context, and assert four things: the target component, that FLAG_ACTIVITY_NEW_TASK is set, the full set of extras with their keys, and the mediaSourcePath value with and without a callback. A further case should confirm that an unsupported type such as 4 starts no activity on the direct path. With these assertions the refactor can be checked for no change in behaviour.